The reward-ad flow in the comment result handler of the mailbox module is hard to read and maintain. It builds its callbacks, show step, waiting queue, timeout and lifecycle observer from classes with single-letter or otherwise unclear names. It also forces two of them into coroutine blocks with unchecked casts. Nobody can tell what each piece does without digging into the ad library, and the casts hide type errors until runtime. I want this code to use clearly named, properly typed ad APIs, with exactly the same behaviour: same ready check, same queueing, same 10-second timeout and same observer registration.

Today, when the handler decides a reward ad is needed, it creates a `Ref.BooleanRef` named `rewarded` that the reward callback can set later. It then builds a timeout callback with `com.ahzy.common.topon.d(null, successAction)` and a close callback with `com.ahzy.common.topon.e(null, rewarded, successAction)`. If `ATRewardVideoAutoAd.isAdReady` returns true for the placement, it launches `reward.b(...)` in the activity's `lifecycleScope`. Otherwise it does three things. It adds an `a_2.b(...)` request, wrapping `a_2.a_3(rewardCallback)`, to the list `a_2.a_6`. It launches `c_2(10000L, ...)` as a timeout. It registers the oddly named `RewardAdHelper2$autoShow$3` observer. Both launches cast the object to `suspend CoroutineScope.() -> Unit`, and that cast is the only reason `CoroutineScope` is imported.

The problem is purely legibility and typing. The names say nothing, and the casts mean the compiler never checks that these objects really are suspend blocks. I could wrap each call in an inline lambda, or alias the imports. That would leave the cryptic types in place and keep the unchecked casts. The better route is to give the library pieces real names: a timeout callback, a close callback, a show block, a timeout block, a queue holding a `waiting` list with nested `Request` and `Callback` types, and a lifecycle observer. The show and timeout types should be declared as suspend `CoroutineScope` receivers so `launch(block = ...)` accepts them directly. Then the casts and the `CoroutineScope` import can go.

Behaviour must not move. The argument order and the `null` positions stay as they are. The `rewarded` box still has to be passed into the close callback so it can be set after this method returns. The placeholder placement ID stays the same string in all three places. The observer must still be registered only on the queued path, and the timeout stays at 10000 ms in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The `else` branch that calls `successAction.invoke(true)` is untouched. Outside this file, the library side needs the renamed or newly declared types. Any other callers of the old names probably need updating too, which I still need to check across the project.

A test should pin down both branches. When the ad is ready, the show block is launched, nothing is added to the waiting queue and no observer is added. When it isn't ready, exactly one request with the wrapped close callback is queued, a timeout of 10000 ms is launched, and one lifecycle observer is registered. It should also check that the success action fires through the timeout callback and the close callback as before, and that the non-reward branch still invokes it with `true`.